When the camera pulls in close to the player under an Iris shader pack, the player doesn't fade. The fade state is computed, but it never reaches the shader pack, so the model stays fully opaque. Under a shader pack, a faded player should be masked and the pack should get the fade amount, so close-camera fading works with shaders too.

Right now CameraVisibility.State always sets masked to false. A shader pack therefore gets no signal that the player is partly faded, and it renders the player as opaque. I want a faded state to be masked when a shader pack is in use. That means alpha is below 1 and CameraShaderFade reports a shader pack, with the check reaching Iris by reflection. The shader's fade uniform then does the fading, and it should read 1 minus the state's alpha. An opaque state, alpha of 1, stays unmasked, and without a shader pack nothing changes.

Tests have no Iris, so I'm adding a small IrisApi with a static shaderPack switch that the reflection lookup can find. In CameraFadeTest, the near-camera case will turn the switch on, check that CameraShaderFade.fade() equals 1 minus near.alpha while the state is active, and turn it off in a finally block so it cannot leak into other tests. The alpha-below-0.5 assertion stays as it is.